Some test classes reset the DBManager singleton by reflection themselves, and any other test that touches the database can inherit a database left over from an earlier test. Each test should start with its own fresh video database, the same way it already gets a fresh event bus, without every test having to remember to reset it.

Right now LocalVideoListActivityTest and SermonListActivityTest each reach into DBManager's private static "instance" field through reflection and null it before they run. The shared base class AppTest already does the same thing for EventBus's "defaultInstance" in startServer, so that a screen left open by an earlier test takes no events from this one. The database singleton has the same problem, since it outlives a test in the same JVM. I am moving the reset into AppTest so every subclass gets it for free. Because the reflective steps would then appear twice, I will pull them into a small static helper that takes the owning class and the field name, and update the comment there.

After that the two test classes drop their own reflection code and their java.lang.reflect.Field imports. listsSavedVideosAndPlaysTheFile then no longer throws a checked exception, so its throws clause goes. open() in SermonListActivityTest keeps its throws Exception, because video().delete() and the rest of it probably still need it. AppTest has to import DBManager. The existing tests should pin this down: the local video list still shows only the one bean it inserts, which holds only if the database from an earlier test is not carried over.